The DSAR helpers that pull the consent string and the global opt-out data from a network response take a nullable response, but a null response makes them crash. When the response is missing they should return null so the caller can handle the missing data.

Both extractOtConsentString and extractGlobalOptOutData accept Response<*>?. Inside, they force-unwrap it with !! to read errorBody() and fall back to body(). The catch block also calls response!!.body(). So a null response throws a NullPointerException in the try. The catch then force-unwraps the same null and throws again, and that second throw escapes the function. The nullable parameter type promises graceful handling that the body does not provide. The elvis ?: return null after the try already covers a missing body, so null-safe calls are all that is needed. A null response then gives a null responseBody, and the function returns null before logging or parsing.

I could add an early guard like `if (response == null) return null`. Safe calls in both branches keep the shape of the code and also cover the catch path. The two functions share this pattern and both need the fix. Tests should pin null input returning null without throwing for each function. They should also check that an error body is still preferred over the body, and that a successful body is still parsed as before.